The calibration test fixtures use small primary keys such as 5001 and 6001. These can collide with IDs from other datasets, and they don't look like realistic long IDs. The fixture data should move to IDs in the 3000000000+ range, and this test needs to reference the calibration activity by its new ID so it keeps passing.

Right now this test loads calibration.json, opens epa_calibactivityprocess with calibactivityid=5001, and asserts that the calibActivityId custom parameter on the add-by-admin-org form equals "5001". The shared fixture data is being renumbered, probably by adding a 3000000000 offset. The sibling tests confirm the pattern: 6002 becomes 3000006002, 3001 becomes 3000003001, 1521 becomes 3000001521. So 5001 becomes 3000005001. Once the JSON changes, the old literal won't match any record and the test will break.

I'm keeping the edit to a literal substitution and not pulling the ID into a shared constant. The other tests embed IDs inline too, and matching that style keeps things consistent. The parameter here is compared as a string, not a Long, so the expected value stays the quoted "3000005001". The test still has to show that the plugin passes the activity ID through unchanged, now as a value above int range. The rest of the flow (addgroup, select, returndata) doesn't reference the ID directly. Any hardcoded IDs elsewhere in the test still need a look.